The coroutine step classes in y5, including o_2, which captures a screenshot state, are typed against the opaque k8.d_2 as their continuation. That hides what they are and keeps them out of step with the standard library. They should use kotlin.coroutines.Continuation directly, so the code reads clearly and matches the other coroutine blocks being moved over.

Right now o_2 extends m8.h_2 and implements Function2. Its constructor takes r7.i_2 plus a k8.d_2. invoke casts the second argument to k8.d_2, passes it to n, and runs q with Unit. n takes and returns k8.d_2 and builds a fresh o_2 around the same $screenshotState. The unclear k8.d_2 name is really just the continuation. The sibling blocks (EnableVisibilityAction, EditorStateResetAction, SetValueCoroutine, EffectItemsCollector, o.y_2) and the helper M2 are all switching to Continuation, so o_2 has to follow. If it doesn't, the n override signatures will probably stop matching m8.h_2.

I'll import kotlin.coroutines.Continuation and swap the type in the constructor, in the cast inside invoke, and in n's parameter and return type. Unlike several siblings, invoke here doesn't cast the scope argument. It passes it as a plain Object, so there is no scope type to change and I leave it untouched. The label field, $screenshotState and the q body stay as they are. A test should check that invoke still builds a new o_2 holding the same screenshot state and runs it to completion with Unit.